The discover repository no longer matches the shared provider and profile-listener contracts, which now use one set of names for reacting to profile changes and for (re)connecting. It should match them again so the project builds and every provider can be driven the same way.

Right now DiscoverRepository overrides onStateChanged on its ProfileListener. On profile states 2 and 3 it calls refresh(false) and ignores any other state. It also implements reset() and refresh(boolean), both empty. The other providers' listeners now override onProfileChanged, so the shared listener method is probably named that, and an @Override of onStateChanged would no longer compile. TileRepository and EpgProviderImpl also expose connect() and connect(boolean) as their provider entry points. DiscoverProvider probably declares the same pair, which is why reset and refresh have to become connect and connect(boolean).

I am only renaming, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the provider contract. Behaviour stays the same: both methods are still empty, and states 2 and 3 still lead to a call with false. I'll fix the listener comment to name connect. Whether DiscoverProvider and any callers of reset or refresh still use the old names needs a look. A test should check that states 2 and 3 reach connect(false) and that other states do nothing.